Several Dagger factory classes that supply fragment view models currently implement the plain javax.inject Provider interface. They expose no static way to build them from a module and its dependency providers. Generated components and other wiring code expect the usual Dagger factory shape: the type is recognised as a Dagger Factory and can be obtained through a static creation method. The view-model factories, DoubtsAdoptionNudgeViewModel among them, should match that shape so component code can wire them the standard way.

Today DoubtsAdoptionNudgeBSModule_ProvidesDoubtsAdoptionNudgeViewModelFactory implements Provider<DoubtsAdoptionNudgeViewModel>. It holds the module, a fragment provider and an AppViewModelFactory provider, and on each get() it calls the module's providesDoubtsAdoptionNudgeViewModel. A null result goes through Preconditions.checkNotNullFromProvides, which throws, so injection sites get a non-null view model. The gap is the type and the entry point. Component code built the standard Dagger way refers to a dagger.internal.Factory and calls a static create method with the module and the two providers. This class offers neither, so that wiring cannot target it. The same gap exists in the login, signup, lessons, notebook, saved-notes and question-report factories, so I am fixing them all together in the same way.

I change the implemented interface to Factory<DoubtsAdoptionNudgeViewModel>. It extends Provider, so existing callers that hold it as a Provider keep working. I also add a static create(module, fragmentProvider, factoryProvider) that just calls the constructor. I am not adding caching or changing the null check, because the module should still run on every get(). Component code that builds these factories probably needs to switch to create, and that still needs a look. A test should check that create returns a working Factory, that get() calls the module with the fragment and factory from the providers, and that a null from the module still throws NullPointerException.